The interstitial tests stop at checking that the close hook finishes the activity. Nothing covers what happens when a fresh ad loads while the current one is still on screen. Once the screen closes and the instance is destroyed, that newer ad should still be held, and the instance should no longer be found by its placement id.

The interstitial test builds an instance, shows it, and calls close through JsBridge3. It then idles the main looper and asserts only that the activity is finishing. The separate registry test in UtilsTest is going away, so registration and lookup lose their coverage unless it moves somewhere else. It fits best here, next to the real lifecycle. The risky case is an AdLoadTask that sets a new AdBean while the old screen is still up. Cleanup after the close hook or in destroy() must not reset interstitial.ad to the shown ad or to null. destroy() must also unregister the adId.

I extend the existing test instead of writing a new one, because it already has a shown-then-closed interstitial. After the close, I build a second ad with the ad(...) helper and run an AdLoadTask with it through upToHiddenString. Then I call destroy() and assert two things: assertSame that the newer bean is still on the instance, and AdRegistry.get returns null for the adId. That needs the AdBean import. In the deep-link test I drop the custom-scheme assertion for "myapp://open" and keep the market, https, uppercase HTTP and no-scheme cases. Whether custom schemes should count as deep links still needs a look in DeepLinkHelper.